The class that wraps the Play billing client is called BillingManager2, which reads like a second copy of BillingManager and hides what it does. It should be renamed so its name says it wraps the billing client, with BillingManager and everything else still behaving as before.

Right now BillingManager implements BillingManager2.PurchaseListener, keeps a BillingManager2 field named billingClient, and builds it in init(Activity) by passing the activity and itself. BillingManager2 builds a BillingClient with enablePendingPurchases and sets itself as the purchases-updated listener. The two names suggest two parallel managers, when one really delegates to the other. I am renaming the wrapper to BillingClientWrapper, which fits the existing field name billingClient. I prefer that over merging the classes, because it keeps the change to names only.

The rename touches the wrapper's class declaration, its constructor, and the qualified BillingManager2.this in setListener. In BillingManager it touches the implements clause, the field type and the constructor call. The nested PurchaseListener interface keeps its name. Any other place that refers to BillingManager2, such as imports, reflection or keep rules, probably needs a look too. A test should check that init still connects and that purchase callbacks still reach BillingManager.